In the player dialog, a track that has played to its end starts playing again when audio focus comes back after a brief loss, such as a notification sound or a short call. The same happens to a player that was never prepared or never started. Playback should resume after a focus regain only if the track was actually playing before the loss.

On AUDIOFOCUS_GAIN the listener restores the volume. Then, if mediaPlayer exists and is not playing, it calls start() and launches PlaybackProgressTask. The only thing it checks is userPaused. A track that finished on its own leaves userPaused false, so regaining focus restarts it. A player that is not yet prepared would also be started, which MediaPlayer does not allow. So I am adding two conditions: prepared must be true, and playPauseButton.isSelected() must be true. The button already reflects the playing state and is cleared when the track ends. I am not adding a separate "was playing" flag, because that would duplicate state the button already holds.

PlaybackProgressTask reads mediaPlayer from a background thread. That field can become null between the null check and the next method call, so I read it into a local variable in the loop condition and again before reading the position. The test plays the track to its end and checks that the button is deselected. It then sends a transient loss followed by a gain and asserts that the player stays stopped.